The static accessor that hands out the game's bitmap fonts by index is called `getLevel`. The name suggests game levels or difficulty, yet all it does is return an entry from the fonts array. Every menu, label, text block and popup that fetches a font goes through it, so the misleading name is spread across the base MIDlet class, the game MIDlet and the UI widgets. Please rename it, everywhere, to say that it returns a font. Fonts and on-screen behaviour must stay exactly as they are.

The accessor exists twice today. `MidletBase` has `public static BitmapFont getLevel(int index)`. `GameMIDlet` has its own `public static final BitmapFont getLevel(int index)`, which hides the inherited one. Both simply return `fonts[index]`. Callers reach it through both classes. Inside `GameMIDlet`, the screen-building switch passes `FONT_TYPE_BROWN`, `FONT_TYPE_RED` or `FONT_TYPE_WHITE` into `PropertyRow`, `CenteredSprite`, `CenteredLayer`, `IconMenu.create`, `FrameSprite`, `TextButton`, `ActionScreen`, `OnScreenKeyboard`, and `CenteredBox` in `createMenu`. Elsewhere, `OptionsForm`, `FloatingMessage`, `ProgressRow`, `NameEntryScreen` and the board class that builds `messageBox` call `GameMIDlet.getLevel` with raw indices. `MenuEntry`, `ScrollingLabel`, `TextLabel` and `TextBlock` call `MidletBase.getLevel`.

Nothing is broken at runtime. The problem is purely the name. `getLevel(FONT_TYPE_BROWN)` reads as though it loads level data, and in a game that also has levels and game modes it can genuinely mislead someone reading the code. I'm renaming it to `getFont`, which says what comes back and fits the `BitmapFont` return type and the `FONT_TYPE_*` constants passed in.

I considered two other approaches. One is to add `getFont` as an alias and keep `getLevel` around as deprecated. That leaves two names for one thing indefinitely, and it adds a method to a MIDlet build where size probably matters, so a straight rename is better. The other comes from the code itself: the two bodies are identical, so I could delete the `GameMIDlet` copy and let callers use the inherited static. I'm leaving that out for now. I would first need to confirm that the `fonts` field referenced in `GameMIDlet` is the same one the base class uses, and that question shouldn't be mixed into a rename.

Both declarations have to be renamed together so the hiding relationship stays as it is. If only the base method were renamed, `GameMIDlet.getFont` would silently resolve to the base version while a stale `GameMIDlet.getLevel` remained. I'll rename both and update every call site in the same pass. Any caller I miss will fail to compile, because the old name disappears, so the compiler finds whatever I overlook. Before settling on the name, I still need to check that neither `MidletBase` nor `GameMIDlet` already has a `getFont(int)` or similarly named static that would clash. Instance methods such as `setFont` in the label widgets are in different classes and take different arguments, so they don't collide, but it's worth a look for a confusing near-duplicate. Nothing should depend on the name as a string, though a quick search for "getLevel" in any resources or scripts wouldn't hurt.

Edge cases are few, since the body is unchanged. The indices passed in, such as the `FONT_TYPE_*` constants and the literals 2, 3 and 4, stay the same. An out-of-range index behaves exactly as it does now. The `MenuEntry.setHighlighted` path still compares the new font against the current one by reference, and since the same array element comes back, that identity check keeps working.

For verification, a clean build is the main check. Beyond that, a test should pin down that `getFont(i)` returns the very same instance as the fonts array entry for each valid index, through both `MidletBase` and `GameMIDlet`. A smoke run through the main screens (sound prompt, game mode, pause, help, options with the on-screen keyboard, language and profile confirmation) should show the same brown, red and white fonts as before.